When the native filtering library is missing, as in JVM unit tests, the first use of the native filter class crashes instead of failing gracefully. The filter step should report failure quietly so image processing and tests keep working without the native library.

The static initializer of FT calls System.loadLibrary("brunoft") inside a try that only catches Exception. A missing library surfaces as UnsatisfiedLinkError, which is an Error, so it escapes the catch. Class initialization then fails, and the first touch of FT blows up instead of degrading. Widening the catch to Throwable lets initialization finish and just print the stack trace. That is the smallest fix, and it means callers never have to guard every access to FT themselves. Whether filterBitmap then returns false, rather than throwing when it reaches the unloaded native method, probably depends on how it handles its own native call. That still needs a look.

The ImageProcessingTest suite runs on the JVM without the native build, so it reproduces the failure directly. I want a test that calls FT.filterBitmap with the test app, a small 4×4 ARGB_8888 bitmap and mode 0, and asserts it returns false. That pins the quiet-failure contract, so a future narrowing of the catch would be caught.